In the notification list, the local variable that holds one camera's name is called `camNameList`. That name suggests it holds a collection when it only holds a single string. Readers of this code are misled. The variable should have a name that matches what it holds, and behaviour should not change.

When a notification row is built, the code parses `NotiChannelNum` into `camNum`. If `camList` is non-empty and has at least `camNum + 1` entries, it takes `camList.get(camNum).name` into a string that starts out empty. In the non-special branch that string goes to `setItem2`, and `setItem1` gets "CH\n" plus `camNum + 1`. The variable is named `camNameList`, yet it is one camera's name and never a list. Someone reading it might think several names are joined together, or be confused next to the real `camList`.

I'm renaming it to `camName` in the declaration, the assignment and the `setItem2` call. The fix is only a rename. The bounds check and the empty default stay as they are, so a missing camera still shows an empty name. Since the variable is local, nothing outside this method changes. Any existing check on the row labels should pass unchanged: the channel label and the name for an in-range channel, and an empty name when the channel is out of range.